The mine-setting presenter and its network model use names that hide what they do. `loadMineSetting` actually binds a mobile number, and `loadMineDetail` actually verifies an email code to bind an email. The account-binding activities are hard to read and easy to misuse. The methods should be named for the operations they perform.

In `MineSettingPresenter`, `loadMineSetting` forwards to `model.submitMineEdit`, and that calls `ApiManager.getApiService().bindMobile`. `loadMineDetail` forwards to `model.submitMineSetting`, which calls `checkEmailCode`. So neither "load" name fits: each one submits a binding request. The model names are just as misleading, and they are even crossed, since "Setting" in one layer maps to "Edit" in the other. I'll rename the presenter methods to `bindMobile` and `bindEmail`, and the model methods to `bindMobile` and `checkEmailCode` so they match the API calls they wrap. The presenter keeps the user-facing intent, and the model mirrors the endpoint.

This is a pure rename. Parameters, request codes and callbacks stay the same. The callers have to follow: `AccountBindByPhoneActivity` and `BindPhonePswActivity` call `bindMobile` with code 12, and `AccountBindByEmailActivity` calls `bindEmail` with code 11. I'll also tidy the `params2` local into `params`. After that, I need to search the project for any other callers of the old names. A test only needs to confirm that each presenter method still reaches the matching API endpoint.